The contact record handed to contact listeners has misleading field names. The world-space contact point and the contact normal sit in fields named as if they were manifolds, and the two shapes' filter data are labelled as bodies. Listener code is hard to read and easy to get wrong. The fields should say what they hold, with contact behaviour unchanged.

In PolygonContact, when a listener is set and the body list has points, I build a ContactPair. I put the two FilterData references in bodyA and bodyB and copy the list's normal into manifoldB. For each unmatched point I turn its local point A into world coordinates on manifoldA, so with more than one unmatched point only the last survives. PolygonCircleContact and ContactConstraint fill the same fields, but from the first point only, and PolygonCircleContact assigns the normal rather than copying it. The class comment only says "two filter data and two vectors allocated once". So a reader has to trace each writer to learn that manifoldA is the point and manifoldB is the normal.

I'll rename the fields to shapeA, shapeB, point and normal, and rewrite the class comment. I'm renaming the public fields rather than just adding comments or accessors, because every reader and writer touches the fields directly. The copy-versus-assign and last-point-wins behaviour stays as it is. Each writer needs updating, and every listener that reads ContactPair still needs a look. A test should check that a listener gets the world contact point and the normal in the renamed fields, with the same values as before.